The generated DI factories for the network and database modules depend on unclear types, an interface I1.a_2 and a helper V.k, instead of the standard Dagger and javax.inject contracts. Dagger components and other code cannot treat them as ordinary factories. Each factory should present itself as a typed Dagger factory for what it provides. It should take a standard provider for its input and keep the usual null check on module results.

Today NetworkModule_ProvideContextFactory implements I1.a_2 and stores its upstream as an I1.a_2. Its static provideContext passes the module's result through V.k.d, which is probably a null check on the @Provides value. The NotificationService, TimeZoneService, SharedPreferences, TranslationCacheService, AppDatabase and FixturesDao factories follow the same pattern. None of these names says what it means, and they keep the classes off the Factory<T> and Provider types that Dagger-generated components expect. I'll make this one implement Factory<Context> and take a javax.inject.Provider in both the constructor and create(). I'll replace k.d with Preconditions.checkNotNullFromProvides, which keeps a null check on the module's result.

I'm leaving the Provider raw, so get() still casts contextProvider.get() to Context. That preserves current behaviour: the upstream Context is read on each get() and passed to NetworkModule.provideContext, and its result is returned, not the input. The raw type may raise unchecked warnings, which the room factories already suppress. Every sibling factory needs the same edit, and the components that build them probably need a look. A test should check that get() returns what the module returns, and that a null from the module fails at the precondition.